The `MediaLoader` class exposes its task manager in two ways at once: through the public static `loader` field and through a `getLoader()` accessor that only returns it. Callers should use a single, direct way to reach the loader, to reduce indirection and redundant API. A leftover redundant cast in the cache-check code should also go.

Right now `getLoader()` just returns the static `loader`. Code inside `MediaLoader` already uses `loader` directly, for example `loader.createTask()` in the cache-check loop. The accessor adds nothing, and the field is already reachable from outside, so the result handlers can call through either path. I'm dropping the accessor rather than hiding the field behind it. Hiding the field would mean reworking its visibility and every direct use, and that work buys nothing here. In the same method, `Task.forResult((Object) null)` has a cast that is probably redundant. I'll pass plain `null` and check that it still compiles against the raw `Task` type with no overload ambiguity.

Removing `getLoader()` breaks every caller. `ValidateResultHandler` and `LinkLoadHandler` both call `MediaLoader.getLoader().untrackTask(tokenSource)`, and they need to switch to `MediaLoader.loader.untrackTask(tokenSource)`. I'll search the project for any other callers before removing the method. Behaviour should not change. A test should confirm that tasks created through `loader` are still untracked by both handlers, and that the cache check still returns a task whose result is null when no item has size -1.